The camera row view holder implements a project-local `RootProvider` interface and looks up its children through a local `ViewFinder` helper. That keeps it out of step with the standard AndroidX view binding contract, so code expecting a regular binding cannot take it. It should behave as a normal AndroidX view binding, with lookup and error behaviour unchanged.

Right now `CameraRowBinding` declares `RootProvider` and calls `ViewFinder.findChildViewById(root, id)` for each child, such as `cameras_button_container` and `title`. Inside a labelled `missingId` block, it breaks out on the first null lookup so that a missing required view throws. The class already shapes itself like an AndroidX binding: a `rootView` field of type `ConstraintLayout` and id-based lookups. Moving to the library's `ViewBinding` interface and `ViewBindings.findChildViewById` is the natural fit. Keeping the local pair around would only copy what AndroidX already provides. The `missingId` flow and the casts stay exactly as they are. Only the interface and the helper source change.

`ViewBinding` requires `getRoot()` returning a `View`. I still need to check that the existing root accessor matches that signature. If `RootProvider` used a different method name, the accessor has to be renamed. The build also needs the viewbinding artifact on the classpath, and any callers typed as `RootProvider` need updating, probably in other files. A test should inflate the row and confirm the bound views are non-null. It should also check that a layout missing `title` still throws, and that the message names the missing id.